The dependency-injection factories in the entryPoint.di package depend on helper types from the `unnamed` package for null checks, the factory interface and the provider interface. They should use the standard Dagger runtime's equivalents, so the injection code matches what the rest of the graph expects and stops relying on an unclear private copy of Dagger's internals. Behavior should stay as it is.

Today EnvironmentModule_TelemetryEnvironmentFactory implements `unnamed.Factory` and keeps an `environmentProvider` field typed as `unnamed.Provider2`. Its constructor and static `create` take that same type. The static `telemetryEnvironment` method wraps `EnvironmentModule.INSTANCE.telemetryEnvironment(environment)` in `unnamed.Checks.checkNotNull`. These helpers do the same jobs as Dagger's `Factory`, `Provider` and `Preconditions` in `dagger.internal`. I switch the three imports and the three places that use the provider type to those types, and I call `Preconditions.checkNotNull`. The logic stays as it is.

I leave `unnamed.MessengerEnvironment` alone because it is a domain type, not Dagger plumbing. The sibling factories (Telemetry, KmetrikaGate, PerfMetrics, Environment, DevTooling, AppModule_ProvidesResources) need the same swap so the whole graph agrees on one Provider type. Callers that build these factories with `create` probably pass Provider2 instances, so I still need to check them. The Javadoc still says "Checks.checkNotNull", which is now a stale reference. A test should confirm that `create` accepts a Dagger Provider and that a null module result still fails the not-null check.